Several Robolectric test classes each carry their own private helper for running the main looper in real time until a condition holds. The copies differ in timeout, sleep interval and whether they fail on timeout. One shared set of wait helpers is wanted, so tests behave consistently and the copies stop drifting. The screenshot preview test should use it too.

In ScreenShotPreviewTest, the private `waitFor(messages, what)` idles the main looper and sleeps 20 ms while no message matches, stopping after 100 passes. It then returns without a final idle and without failing, so the assertion on `messages.last()` is what reports a timeout. Other tests have near-identical `idleUntil` copies with a 5 s deadline, and ArCameraActivityTest's copy fails after 20 s. I'm moving these into a shared test file in `com.sellevex`. It will hold `idleUntil(timeoutMillis, condition)`, which idles once more at the end and leaves failures to the checks, and a failing `turnMainLooperUntil(what, done)` for tests that want a hard timeout.

For the screenshot test I keep the old non-failing behaviour, so `idleUntil` is the right match. I pass 2000 ms, which is roughly the old 100 × 20 ms budget. The condition becomes `messages.any { ShowToast || ShowError }`, so an error still ends the wait, and the cast assertion then shows which message came. The extra final idle is harmless. The local `waitFor` goes away, and I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in the file.